The room-to-viewer test covers only the simplest path today: one image is posted, tapped in the timeline, and the viewer is checked to show it. Several things users depend on are never exercised. Nobody checks that the viewer pages to the next image in the room and skips non-visual files. Nobody checks that Share and Save act on the media currently shown rather than the one first opened, that Back returns to the timeline, or that a plain-text attachment opens and shows its contents. The test should cover all of these, so a regression in paging, sharing, saving or text preview is caught.

Right now `anImageTappedInTheTimelineShowsInTheViewer` builds a single 4×3 PNG and registers it under one mxc URL in `server.media`. It sends it from bob into "Photo club" as an `m.image` and opens the room. It taps "📎 sunset.png", waits for the `media-viewer-image` tag, and asserts the name shows inside the `media-viewer` node. That proves the timeline routes an image tap into the viewer, and nothing more. The viewer's paging, its share and save actions, closing it, and non-image media all go untested, even though other parts of the viewer flow are changing alongside this.

I want one test, renamed to `mediaOfTheTimelineShowInTheViewer`, that walks a realistic session. The room gets three messages: sunset.png and dune.png as `m.image`, then notes.txt as `m.file` with `text/plain` content of two lines. Each gets its own URL under `mxc://${server.name}/$name`, with media registered and sized from its bytes. I'll write it as a loop over tuples rather than three near-identical send blocks. The casts inside the loop are a bit ugly, but they keep the setup readable. The repeated `rule.waitUntil(10_000) { onAllNodes(...).isNotEmpty() }` pattern becomes a small `waitFor(matcher)` helper so the longer flow doesn't drown in boilerplate.

After opening sunset.png, I swipe left on `media-viewer-pager` and wait for "dune.png" under the viewer. That checks the next page is the next image. Since notes.txt comes after dune.png, the gallery should hold only images and videos, so the file shouldn't be a page there. I'm not asserting that directly, but it's the premise the later steps lean on. Doing share and save after the swipe is deliberate: if the actions captured the initially opened item instead of the current page, the save assertion would see sunset.png and fail.

For Share I click the node with content description "Share". Then I wait until Robolectric's shadow application has a next started activity, idling the main looper inside the wait condition because the intent may be posted asynchronously. I assert the action is `Intent.ACTION_SEND` and the type is "image/png". For Save I click the "Save" text and wait until the shadow content resolver records insert statements. Then I check that the last insert's `MediaStore.MediaColumns.DISPLAY_NAME` is "dune.png". Using `last()` avoids depending on whether earlier inserts happen. Asserting on the display name pins that the current page was saved, not merely that something was.

Then I press "Back" scoped to the viewer ancestor, so a back arrow elsewhere can't match. I wait for "📎 notes.txt" in the timeline, tap it, and wait for "second line" inside the viewer. Checking the second line rather than the first confirms the whole content is read, not just a prefix. Reaching the timeline again also confirms that closing the viewer pops it off the flow correctly. That close path is probably tied to the callback and back stack wiring being reworked elsewhere, which I still need to look over.

Edge cases to watch: the swipe depends on the pager actually laying out a second page, so I wait on the name rather than asserting immediately. The shadow activity and resolver state is application-wide, so leftovers from other tests could confuse `peekNextStartedActivity`. Each test gets a fresh application under Robolectric, which probably keeps this clean. The timeouts stay at 10,000 ms, as before.